The My Messages screen sets up an empty list and never loads anything, because fetching the message list is still a TODO. A user who opens it sees nothing, even when they have messages. The screen needs to request the user's messages from the server and show them in the list. It should indicate loading, and show the server's message when the request is rejected.

Right now MyMessageActivity builds a MessageAdapter on the application context, attaches it to listview_two, and stops at a TODO, so the list stays empty forever. The app already has a protocol layer with BaseProtocol and its CallBack (onStart, onUseBufferDataAndCancelNetwork, onSuccess, onFailure). So the natural fix is a MsgListProtocol built from the activity's page and size and run through tokenHandler, the same way other authenticated screens probably do. I'd rather follow that than hand-roll an HTTP call. Cached data shouldn't cut the request short, so onUseBufferDataAndCancelNetwork returns false.

On start I show the progress bar. On success I first check isCancelNetwork() and bail out if the screen no longer wants the result. Otherwise I close the progress bar. A rejected response toasts msg through ToastUtil. A non-null payload is cast to List<MessageEntity>, stored in list and handed to adapter.resetData. A null payload leaves the list untouched. On failure I only close the progress bar. A test should check that the rows appear, that the toast shows on a server rejection, and that the progress bar closes on every path except a cancelled one.